When geofences are removed, whether all of them, a single tour stop's fence, or a list of request IDs, the app records the result as though geofences had been added. A successful removal sets the application model's "geofences added" state to true and logs "GeoFences Added". The app's idea of whether fences are registered is therefore wrong after any removal, and the debug log misleads anyone tracing geofence behaviour. Successful removals should mark geofences as not added and log "GeoFences Removed". Successful additions should keep behaving as they do now.

MYTGeoFenceHelper implements ResultCallback<Status>, and the same instance is passed to setResultCallback for both adding and removing. All three removal paths hand it the helper: the remove-all call through the shared PendingIntent, removeGeoFence by uniqueId and isTourStop, and removeGeoFences by a list of requestIds. Inside onResult, a success sets a local geofencesAdded to true with no condition and writes it to the application model with setGeoFencesAdded. The "GeoFences Removed" branch of the ternary can never run. The callback has no way to tell an add result from a remove result, so every success is treated as an add.

The fix is to give each kind of operation its own callback and keep one body of logic. I'll split the helper's onResult into a private overload that takes the status and a geofencesAdded boolean, and the public onResult(Status) will call it with true, so the add path keeps its current behaviour. For removals I'll add a static final ResultCallback<Status> in MYTGeoFenceUtil that looks up the helper through MYTApplication.getApplication().getGeoFenceHelper() and calls the overload with false. The helper is a nested class of MYTGeoFenceUtil, so the private overload is reachable from the outer class. That keeps it off the public surface. An alternative is a field on the helper recording which operation is pending, but it would break as soon as an add and a remove overlap, because the last write wins. Another is a second public method on the helper, which exposes more API than the problem needs. Fixing the flag at the call site cannot be confused by overlapping calls.

Because the removal callback fetches the helper each time it fires and doesn't capture it, the local helper variables in removeGeoFence and removeGeoFences become unused and can go. The remove-all path still needs its helper for getGeofencePendingIntent, so that one stays. The callback assumes the application object and its helper are still there when the result arrives. The old code already assumed the same when it captured the helper, so nothing new is at stake, though it's probably worth confirming getGeoFenceHelper never returns null once setup is done. The failure branch of onResult I'll leave as it is: a failed removal still doesn't touch the model. The old comment describing the bug should be replaced with one saying that removals pass false.

I'm not changing the condition under which removal is attempted, and the catch blocks stay as they are. If the GoogleApiClient isn't connected, each removal method only logs and returns, so the model flag stays unchanged in that case, both before and after this change. A removal that removes nothing but still reports success will now set the flag to false, which seems right, since no fences are registered afterwards.

A test should mock GeofencingApi results. A successful add should leave setGeoFencesAdded(true) on the model and log "GeoFences Added". A successful status from each of the three removal methods should call setGeoFencesAdded(false) and log "GeoFences Removed". A failed status on either path should leave the model untouched. One more useful case: an add followed by a remove-all, with the model flag checked at the end.